The select-all header in the process list ignores the rows. If the user checks every row by hand and then taps the header, it selects everything again instead of clearing. The header should clear when all rows are already selected and select all otherwise, so it matches the checkboxes.

Right now toggleSelectAll clears selectedPackages and then just flips allSelected. That flag only changes when the header is tapped, so it drifts from the per-item flags once rows are clicked one by one. After every row is checked by hand, allSelected is still false, and the next tap "selects all" a second time. I could try to keep allSelected in sync from every row click handler, but that spreads the bookkeeping around. It is simpler to work out the state at the moment of the tap: walk processes, and if any item is not isSelected, select all. Otherwise clear.

The branch that follows still refills selectedPackages only when selecting. For an empty list the loop finds nothing unselected, so allSelected ends up false. The test should check every row by hand and confirm a header tap leaves getSelectedPackages empty. It should then leave one row out and confirm a tap selects "a", "b" and "c".